The event reporting helper has moved from the common report package to the common analytics package, and its calls now have different names. The player's PaaS listener still imports the old package and calls the old methods, so it no longer compiles. It needs to report the same events through the relocated reporter.

PaasListener imports EventReporter from com.brimemex.cloudgame.common.report. It makes two calls. One is a plain report of "prepareCloudGamingSuccess" when event code 2701010 arrives. The other is reportWithParams, used in the error path: it takes CommonHints.createCommonParams(), adds "errorcode" and "message", and sends the result. In the analytics package, the no-params and params calls are named uploadEventWithoutHint and uploadEvent3. StartUpPaasListener and CloudEventHandler already map their calls this way. I follow the same mapping here so every call site agrees.

This is a rename-only migration. The event names and the common-hints parameter building stay exactly as they are. What needs a look is whether uploadEventWithoutHint really adds no common hints, so that the no-params events carry the same data as before. It is also worth grepping the rest of the project for remaining imports of the report package. A test should check that code 2701010 still reports "prepareCloudGamingSuccess". It should also check that error events still carry the errorcode and message values.